AccountDBTask has local variable names that don't match what they hold. In the loop that reads an account row, the index for access_token is called nameindex and the index for expiry_date is called dataindex. The delete path misspells its selection arguments as selelectionArgs. Readers get misled about which column is being read. Please rename these so they say what they are, with no change in behaviour.

The read loop calls getColumnIndex for "access_token", "expiry_date" and "json". It pulls each string, turns the json into a UserBean and copies the values into the AccountBean. If several rows match, the last row's values win. The column strings are right, but the index names aren't: nameindex holds the token column and dataindex holds the expiry column. Someone scanning the code could think a name or data column exists. I'll rename them tokenIndex, expiryIndex and jsonIndex so each matches its column and the casing is consistent. In the delete method, selelectionArgs becomes selectionArgs. It is still built from userBean.getUserName() and passed to db.delete with the "username=?" selection.

These are all locals, so nothing outside the methods refers to them, and callers need no changes. The other files in the same sweep are doing similar renames. I'm leaving the column names, the loop logic and the db.close() call as they are. A test only needs to confirm that behaviour holds. Reading an account still returns the stored token, expiry date and user, and deleting by username still removes the matching row.